The list base classes still cast every view lookup explicitly, and the empty-view helper declares a context it never reads. This clutter produces redundant-cast and unused-variable warnings. The lookups should read cleanly without casts and without any change in behaviour.

In initViewsAndEvents, BaseLoadListFragment looks up swipe_refresh_layout, recycler_view and empty_view on the root view and casts each result to SwipeRefreshLayout, RecyclerView and EmptyView. BaseLoadMoreActivity does the same through the activity's own findViewById. The casts are probably left over from an older SDK in which findViewById returned a plain View. If the compile SDK now declares the generic <T extends View> T findViewById, the field's type supplies T, so the casts are redundant and I can drop them. A wrong view type would then fail on assignment as a ClassCastException, just as the explicit cast did. I should confirm the compile SDK is recent enough, or this will not compile.

The null checks do not change. The fragment still throws when recycler_view is missing, with a message that names BaseLoadMoreActivity. The activity throws when either refreshLayout or listRV is missing. In SwipeLoadUIHelper.generateEmptyView, the local Context taken from emptyView is never used inside the returned IEmptyView, so I can delete it. A build without warnings and the existing screens rendering unchanged are enough to check this.